The smith job tests' window-closing step taps "Đóng" only once. If the window is still waiting on a request, that tap is ignored and the test hangs or fails waiting for the world. The step should keep tapping, as a player would, until the window actually closes.

Right now SmithSteps.close taps w.titleButton once and then awaits MainCanvas.currentScreen becoming MainCanvas.gameState. The new refusal jobs close a window just after a refusal popup: a skill at its one level, a potion put in for a devil fruit, "Mổ" with nothing worn. At that point the window may still be waiting on its request, and a window in that state takes no tap. A single tap can then be lost, and the await for "the world" only times out. Lengthening the wait would not help, because the lost tap is never resent.

I'll use ClientHarness.untilTaken. It repeats the tap until the screen is the game state, within 2500. After that I keep the existing await so the failure message still names "the world". The signature widens to throws Exception because of that helper. The test to pin down is SmithRefusalsJobTest. Each of its methods has to end back in the world.